After a critical alert's continuous sound and vibration are stopped, a later critical alert on the same running service stays silent and only logs an exception. Every critical alert should be able to play again after the previous one has been stopped, so none goes unheard.

Right now `playContinues` calls `thread.start()` and catches `IllegalThreadStateException`. The stop path calls `thread.interrupt()`, which ends the sleep and stops the ringtone and vibration, and then calls `stopSelf()`. A Java thread can be started only once. If the same service instance gets another critical call after a stop, `start()` throws, the exception is logged and nothing plays. Catching the exception is still right while a loop is already playing. The problem is only that a stopped thread is never replaced.

I will keep the original `thread` object as a `Runnable` in a final field, `continuousPlay`. After interrupting, I assign a fresh `new Thread(continuousPlay)`. This reuses the loop body without copying it, and the field initializer comes after `thread`'s declaration. `thread` must not be final, so I need to check its declaration. I also need to check whether the loop tests interruption on its own Thread object rather than on the current thread, because under a wrapper thread that check would break.

A test should cover three cases: start, stop, then start again plays; a second start during playback only logs; and stop still ends the sound.